The view-binding code for the dark theme settings screen, and the matching code in many other activities, looks up view ids through `R.ResIds.*` and not through the standard `R.id.*` class. Everything else in the Android resource system refers to ids through `R.id`. The lookups should use the normal `R.id` references so the project resolves view ids the standard way. This matters because the toolbar, finish row, confirm button, follow-system toggle, chooser layout and the two theme labels all have to bind correctly for the screen to work.

Right now the binding constructor in DarkThemeActivity_ViewBinding resolves seven views through `Utils.findRequiredViewAsType`, and every id comes from `R.ResIds`: `tool_bar`, `rl_finish`, `btn_sure`, `tlb_follow_system`, `ll_choose`, `tv_white` and `tv_night`. The annotated fields in DarkThemeActivity use the same `R.ResIds` ids in their `@BindView` annotations. The layout ids themselves are fine. What is wrong is the container class: view ids belong in `R.id`, and the `ResIds` reference is unclear and inconsistent with standard resource access.

The fix only swaps `R.ResIds` for `R.id`. Every field name, every quoted error string such as "field 'toolbar'", and every expected view class stays the same. That keeps the binding behaviour unchanged: `findRequiredViewAsType` still throws when a view is missing or has the wrong type. I could add an alias or a wrapper that forwards `ResIds` to `id`, but that would keep the odd indirection alive. Pointing straight at `R.id` is simpler.

The same pattern runs through other activities. MyMeetActivity, ExplainActivity (including its `onClick` switch cases), and the binding classes for BindAccountActivity, PersonArticleActivity and ManagerAccountActivity all need the same change. The `@BindView` annotations and the generated bindings have to agree, or a lookup could point at a different id. The switch cases in ExplainActivity need `R.id` values that are compile-time constants, which is probably true for this module but still needs a look. For testing, I want to launch the dark theme screen and check that all seven views bind without the required-view exception, and that the toggle and buttons still respond.